The login and auth entry points name their parameters misleadingly. loginSync takes an "imei" that is really a token passed to refreshToken, and loginAsync takes "imei"/"appKey" that are really a phone number and password. Callers can easily pass the wrong values. The names should say what each argument actually is.

In LoginService, loginSync takes a string called imei and passes it straight to the auth service's refreshToken, then waits on a CountDownLatch for the result. loginAsync takes imei and appKey and passes them to login, delivering the result on the main thread through io_main. The names don't match the data. The upstream service methods are refreshToken and login, and the RobotService interface methods that forward here (currently requestLoginToken and loginWithCode) are being renamed to refreshToken(token) and login(phoneNumber, password). So I'm renaming the parameters to token, phoneNumber and password.

This is a pure rename. Positional order, the false flag on getAuthService, the schedulers and the subscribers all stay the same, so no runtime behaviour changes. I'm not altering signatures beyond names, so callers of LoginService compile as before. The interface renames in RobotService do break its callers, though, and those need updating in the same pass. There is no new logic to test. Building the project, and probably a quick smoke test that a phone/password login and a token refresh still reach their callbacks, should be enough.